The multi-list frame test for non-applicable link rows is weak. Its decoy A_LIST_LINK rows (one whose source list is not the customer list, one whose target list is not the order list) point at fields where a wrongly applied link would probably leave no visible trace. The test should make such a mistake show up: the order's number must stay without a default, and CUSTOMER_ID must still take the master value.

Right now `linkRowsOfOtherListsAreSkippedAndTheEditDefaultTakesTheMasterValue` inserts rows 91 and 92 with LIST_FIELD_ID 21 and 12, FIND_FIELD_ID 2001 and LIST_FIELD_ID_TO 22. It then checks only that the find value is "3", that CUSTOMER_ID gets "3" as its default and value, and that NOTE follows the selected row. Nothing checks the field those rows aim at. If the frame ignored the list-id conditions and applied the rows anyway, the test would probably still pass. The non-zero FIND_FIELD_ID may also let the rows be dropped for some other reason, which hides whether the list checks work at all.

I will repoint both decoys so that, if misapplied, they would write from list field 11 into field 21. That is probably the order's ID, as the updated comment says the order number must not get a default. I will also set FIND_FIELD_ID to 0, so the list-id mismatch is the only reason left to skip them. Then I will assert that `edit.getValue("ID")` is null, next to the existing CUSTOMER_ID and NOTE checks. The other assertions stay as they are.